The payment-method row holder and the other list and callback classes type their click callbacks as an unclear `k_2` type. Callers and readers cannot tell that these are plain one-argument functions. They should use the standard Kotlin function types consistently across the codebase so the callback contracts are readable and interoperable.

Right now `PaymentMethodViewHolder` takes a `WeldeTorBinding` and a `k_2` callback. It passes `binding.getRelativeRoot()` to its `u1_2` superclass and stores both values in public final fields. The `onClick` field is a one-argument callback, but the `k_2` type hides that. Sibling classes carry the same unclear types: `StylistViewHolder`, the payment-method and outlets adapters, and the SDK status callbacks. So does the null-check helper `b_2.k`. I'm aligning everything on `kotlin.jvm.functions.Function1`, and on `Function0`, `Function2` and `Function3` where the arity differs.

Here the edit is only a type swap on the field and constructor parameter. Construction order and behaviour stay the same. I'll leave the constructor without an added null check, because it has none today. `PaymentMethodAdapter` constructs this holder with its `onItemClick`, so the adapter's field type has to change in step. Any other caller needs a look too. The change is type-level only, so compiling cleanly is the main check. A small test should still confirm that clicking a row invokes the stored callback with the bound item.